Avatar images across the adapters, including the rank list's horizontal adapter, load through our in-house ImageLoader2/ImageRequest. Several copies of it sit in different packages. We want every avatar loaded through Picasso instead, still cropped to a circle, so there is one image library to maintain.

In the rank adapter's bind code I get the RankBean item and build an ImageRequest with ImageLoader2.with(context).load(item.getAvatar()). I apply a CircleTransform and call into(rankViewHolder.avatar). This runs on every bind, recycled views included, so the current holder's ImageView always gets the current item's avatar. The homegrown loader is imported from a bare imageloader package here. Other adapters pull it from picture, app.imageloader, app.loader and app.net. That duplication is the real problem.

Picasso's RequestCreator has the same with/load/transform/into shape, so I swap the two imports and the declared type and leave the call sequence alone. The comment about binding on every view stays accurate. CircleTransform probably has to implement Picasso's Transformation interface now, which I still need to check. I also need to make sure the Picasso dependency is in the build. The same change belongs in every other adapter, activity and listener that uses ImageLoader2. A test should confirm a recycled row ends up with the newly bound avatar, drawn as a circle.